A sale typed on the home keypad and paid with a contactless card needs test coverage that enters the PIN the way a customer does: by tapping the pinpad's PIN screen, including a wrong digit fixed with CORRIGE, while the app's own PIN screen follows the digit count. Separately, when a typed card value is refused or the host declines the sale, the value screen seems to show no message, or the wrong one, so the operator cannot tell why it failed. The refusal for an impossible expiry and the host's "CARTAO VENCIDO" should both appear on that screen.

Right now the keypad sale test opens the standalone keypad, finds each key by its label, clicks "1234" and enter, and swipes a magnetic card. It builds the pinpad's PIN activity and only checks that the app's `digits` view is visible. Then it pushes the PIN straight into the pinpad with `PPCompNative.pressKeys`. That skips the buttons a customer actually touches. It also never checks whether the app's PIN screen counts digits as they arrive. Nothing covers contactless reading or a correction during PIN entry.

I want the test to tap the card instead, using `PPCompNative.tapCard` with an AID. It should keep a handle on the `PPCompMainActivity` it sets up and click that activity's keypad buttons one by one. After each digit or delete click it waits until the `digits` text length equals the expected count. The sequence is: a wrong 9 (count 1), the delete button (count 0), then each digit of `host.pinDoCartao(pan)` (count i + 1), and finally confirm. A private companion list of the ten digit button ids, indexed by `digit - '0'`, turns the PIN string into taps. It is a plain lookup and easier to read than building resource names. The zero-count wait after delete matters. It pins down that CORRIGE actually clears the digit on the app's side, not only inside the pinpad. The receipt and printing checks stay as they are.

The keypad-typing code belongs in a shared helper, because another test also needs a keypad sale. In that test, the magstripe self-test runs and afterwards a sale must still read its card. So I'm moving it into the Terminal test utilities as `keypadSale`, and this file will import that instead of `KeyboardSaleView`. One difference from the inline version: the helper waits for each key to be enabled before clicking it. A keypad that is still disabled right after the screen appears would otherwise swallow the click without any error.

The second problem is the failure path on the reader screen. When a typed value is refused or the sale is declined, `InnerReaderFragment.fail()` makes `tvInstructions` and the card views visible again. It probably leaves whatever instruction text was there before, so the reason for the failure never reaches the operator. Setting `tvInstructions.text` to `readerArgs.dataReader.message` in `fail()` is the narrow fix. It reuses the view the screen already restores instead of adding a dialog or a new field.

The new test covers both failures. It starts a keypad sale and clicks the parent of `tvInstructions` to switch to typed entry. It types a card number, then enters the expiry through `et_capture` and `btn_capture_ok`. An expiry of "1329" has month 13, so the test waits for the payment library's `dado_invalido` string among the screen texts. That must show before the question is asked again, or the operator never sees it. Then "0120", an expiry in the past, has to bring back the host's decline. The test matches "CARTAO VENCIDO" ignoring case, because I don't want it to depend on how the host capitalises the text.

Some edge cases to keep in mind. `pinDoCartao` returns a nullable value, and the test treats a missing PIN as a setup error. The PIN activity comes from the shadow's next started activity and is filtered by class name, so an unrelated activity doesn't confuse it. Every step waits on an observable state rather than a sleep. That way the tests should fail with a named await, such as "2 PIN digits" or "refusal", when the app regresses.